The FHIRBundleEntry JSON adapter no longer compiles. It imports FHIRCBResource from a package that has since moved to the dstu3 base package. It also reads an extension property under an old name. The adapter should build and serialize entries again, with "extension" written exactly as before.

FHIRBundleEntryJsonAdapter imports FHIRCBResource from the short fhir package. It also writes the "extension" field from value_.extensions. The FHIR base types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base, so the import has to point there. The sibling adapters for BundleEntryResponse and ParametersParameter have already switched to value_.fhirExtension, which suggests the model property on FHIRBundleEntry is probably now fhirExtension as well. I'll point the import at the new package and write "extension" from fhirExtension. The JSON key stays "extension", so the wire format doesn't change.

I still need to look at the rest of this adapter, especially the fromJson constructor call. It probably still passes extensions = and would need to become fhirExtension = to match the BundleEntryResponse adapter. A round-trip test should confirm that an entry carrying extensions serializes under "extension" and deserializes back into fhirExtension unchanged.